This fragment no longer builds against the current shared code it depends on. The snackbar helper, the permission-info arguments, and the device-management view model have all changed their public shapes. The fragment still calls them the old way. It needs to compile again while keeping today's behaviour exactly as it is:

- the disconnect confirmation text,
- the "info" snackbars and their durations,
- the notification permission info screen content,
- the Health Connect return-flow flags, which are set before leaving the app.

The sibling fragments that use the same APIs need the same treatment.

Right now the fragment uses the old call styles throughout. It shows snackbars by calling `info` as an extension on `requireView()`. It builds `PermissionInfoArguments` with the named arguments `image`, `title`, `description`, `negativeButton`, `positiveButton` and `source`. It reads `viewModel.disconnectAlertMsg` as a property. It flips the Health Connect flags through `setWasUserTakenToHealthConnectPlayStore(status = true)` and `setComingBackFromHealthConnectSetting(status = true)`. Finally, `updateDeviceDetails` insists on a `MutableList<LBHealthDevice>`.

The upstream code has moved on in several ways. The snackbar helper now takes the view as its first parameter instead of being an extension. The permission-info constructor uses longer, prefixed parameter names. The view model now exposes the disconnect message through a getter function, and the two flags as plain mutable properties. The device list it publishes is probably a read-only `List` now.

I could add compatibility shims, such as an extension wrapper around `info` or the old setter functions on the view model. I would rather update the callers, because shims would leave two ways to do the same thing. The other fragments touched alongside this one make the same move:
- `info(view, …)` instead of `view.info(…)`;
- function calls like `isDocumentUpload()`;
- `List` in place of `MutableList`.

So following that pattern keeps things consistent.

A few details need care. With `info`, the view must come first and the message and duration must keep their order. The `LENGTH_LONG` on the simple snackbar and the `LENGTH_SHORT` plus dismissal callback on the Health Connect one must stay as they are. For `PermissionInfoArguments`, I keep named arguments so each drawable and string resource lands on the right field regardless of declaration order.

The two flag assignments have ordering comments next to them, and the ordering matters. `wasUserTakenToHealthConnectPlayStore` must be set before `IntentUtils.openHealthConnectAppPlaystore`. `isComingBackFromHealthConnectSetting` must be set before `startActivity`, so that `onResume` sees the returning user. Switching from a setter call to a property assignment must not move them.

Loosening `updateDeviceDetails` to `List` only works if `adapter.items` accepts a read-only list. I still need to check the adapter's declaration, and also whatever observes `fetchHealthDevices`.

Tests should pin down the behaviour:
- The disconnect dialog message is formatted from `getDisconnectAlertMsg()` with the device's `vendorDisplayName`.
- Both flags are true at the moment the store or settings navigation fires.
- The permission info arguments carry the notification permission type, the Health Connect source and the expected image, title, description and button strings.
- The simple and Health Connect snackbars appear with their respective durations and formatted bodies.
- A compile check across the other fragments that share these helpers would catch any remaining old-style call sites.